When a workbook is marked dirty after an edit, the formula calculator can still return results computed from the old cell values until something else makes it re-read the book. A dirty workbook should always have its formulas re-evaluated before the next result is given. Separately, palette lookup across views should not rely on an accessor that may return nothing.

At present markDirty only calls markModified(false, 0). Nothing tells environment.calculator that the book's formula cells have changed, so cached results can come back stale. I will have markDirty, when a calculator is attached, call resetBook(this) on it, so the calculator takes up the book's formulas again before its next result. A calculator can be absent, so the null check is required. resetBook probably still has to be written on the calculator side, and that needs a look. I will also document the behaviour on markDirty. A test should mark a book dirty after changing a referenced cell and check that a formula result follows the new value. It should also cover a book with no calculator, where markDirty must not throw.

In the palette loop, views are walked and any view whose palette is null is skipped; once i reaches viewCount a fresh IndexedPalette is used. I will switch the call from getPalette to createPalette and keep the same null-skip and fallback. Whether createPalette returns a new object or a cached one, and whether views must now supply it, still needs checking in the view classes.